The class that draws the connection screen's bottom bar is called SplashContent. That name is misleading, because the bar is a retry button that searches for the headset again after the search times out. It should be renamed to say what it does, so people reading the onboarding screens understand what the scaffold shows.

Here, in OnboardingScreensKt, the scaffold's bottom-bar slot is built by wrapping a SplashContent in V.f.b with state, speechViewModel2 and navController. The class's own doc comment says it is the connection screen's bottom bar. It shows a retry button once the search has timed out. "SplashContent" suggests a splash body instead, which makes the ScreenScaffold call misleading. The fix is a plain rename to ConnectionRetryBar, with the same constructor arguments and the same behaviour. The call site here needs its import and constructor reference updated. The key 731647596, the ScreenContentLambda slot and the scaffold flags stay as they are. I'm not restructuring the scaffold.

I'll also give meaningful names to fields in LanguageItemContent and LanguageListContent, and to constructor parameters and a local in ContentLambda, such as coroutineScope, enabledState and lastDownloadedIndex. Other references to SplashContent probably exist and still need a search. Nothing should change at runtime, so any existing UI test for the retry bar after a timeout should still pass unchanged.